The menu, sign-in screen and several other screens look up their strings and icons by raw integer resource IDs such as 2131820975 and 2131231149. Those numbers are assigned anew at each resource build, so adding, removing or reordering any string or drawable can quietly point a menu label, icon or dialog title at the wrong resource, or crash it. The code is also unreadable, since nobody can tell which text or icon a given number means. Every lookup should refer to its resource by name, so the right asset always loads and the intent is clear.

In UiHelpers, the drawer menu builds three lists of MenuItem entries: main items, guide items and info items. Each entry takes a string id, a label resource and an icon resource, and the last two are raw integers. The close icon, the menu title, the sign-in screen's title, back icon and backdrop painter, and the three MessageDialogs.messageDialog calls for sign-in errors and messages all pass bare numbers too. The code compiles, but it only works while the generated R values happen to match those literals. Any resource added ahead of them in the ordering shifts the ids that follow it, and nothing at compile time catches it.

What I want is to import app.R and replace each literal with its symbolic reference: R.string.menu_new_tasting and R.drawable.ic_menu_new_tasting for "new tasting", and so on for all eleven menu entries, plus R.string.menu_title, R.drawable.ic_access_plan_back, R.string.signin_title, R.drawable.signin_backdrop, R.string.signin_error_title, R.string.signin_message_title and R.string.signin_message_text. I could centralise the numbers in a constants object instead, but that still hardcodes values that the build owns and would go stale in the same way. Symbolic R references are the only form the compiler checks against the real resource table. That makes this the correct fix rather than a cosmetic one.

The mapping has to be exact. Several literals repeat: 2131231149 is the back arrow used both for the menu close button and the sign-in top bar, and 2131820958 is the error dialog title in two separate branches. Both of those must resolve to the same named resource in every place. I also need to check that the resource names I pick, such as ic_menu_terms for "terms library" and ic_access_plan_back for the close icon, actually exist in the res folders with those exact names, and match what the numbers resolve to in the current build. Otherwise I would just swap one silent mismatch for another. The composer group keys, such as 1432367593 and 94858463, are not resource IDs and must stay untouched. The same goes for the trailing integer arguments like 54, 6 and 3120, which are changed-flags and not resources.

Other screens have the same problem, so the same substitution belongs there too. ScreenUtils' overview TopBar and its section headers, AccountScreenLambda's titles and help icon, and the PaywallScreen texts all need it. Each file gets its own app.R import. Any remaining screens with raw ids probably need a sweep as well, so I'll search the project for ten-digit literals beginning with 2131 to make sure none remain.

The iconId value on the sign-in screen is typed as a nullable Int. R.drawable values are plain Int constants, so assigning one there is fine. MenuItem presumably takes Int parameters, which the R fields satisfy; I'd confirm its constructor signature.

For testing, a Compose UI test should open the drawer and assert that each menu item shows the expected localized label. It should also cover the sign-in screen's title and the error dialog title. Ideally a second check adds a dummy resource and rebuilds, then confirms the labels don't shift. That is exactly the failure the raw literals allowed. A lint rule or grep in CI against hardcoded 0x7f-range integers would keep the problem from returning.